The library search in TrackLookupCoroutine (kind 2) has no body: it emits nothing, while the search logic sits in a separate helper. The search should run there again, with its "/" escape fix kept, and its results should refresh whenever the searched tables change.

Today kind 2 of TrackLookupCoroutine returns unit, and the search lives in emitTrackSearch. I am moving that body back into kind 2, keeping the corrected "//" escape, and dropping the helper. For a non-blank query, the body builds the SQL and a SearchQuery, so it needs a Flow that runs that statement again after each change. QueryFlows only offers observe, which takes a generic (Any?) -> Any? block. I could have kind 2 build that lambda inline, but a named entry point that takes the SearchQuery and passes query::read to observe is clearer. It also keeps a single route into Room's createFlow, and the database, inTransaction flag and tables are passed through as they are.

A blank query never reaches this flow, because kind 2 emits one empty result and skips the database. SearchQuery.read probably matches observe's block type, but I need to check that, and also which table names kind 2 passes. A test should show that the search flow emits again after a track insert, and that a query containing "/" still finds matching rows.